The market map screen does not build or render as intended. The title and stock detail labels (last updated, volume, P/E ratio, year range, day range) are meant to show their background colours at a set transparency, but today they are given padding values instead. The NSE/BSE button handler is declared with the wrong parameter type, so it does not match the action callback. The screen should show the header and detail labels with their intended see-through backgrounds, and tapping NSE or BSE should switch the figures shown.

In MarketMapForm, the title label sets a font, a white foreground and then calls setPadding(0). Each of lastUpdatedLabel, volumeLabel, peRatioLabel, yearRangeLabel and dayRangeLabel sets a background colour and then calls setPadding(50). The pairing with setBackground suggests the second value is meant to be background transparency, not padding. As written, the colours probably never show as intended, and a padding of 50 is also far too large for a small label. The title sits in a container with its own ColorStyle gradient, so a transparency of 0 there fits the container's red gradient showing through. Separately, onAction takes a ContentLoader, but the handler calls getSource() and compares the result with nseButton. That matches an ActionEvent, and a ContentLoader parameter probably does not override the listener method at all.

The fix is to use setBgTransparency with the same numbers (0 for the title, 50 for the detail labels) and to type the onAction parameter as ActionEvent. I am not switching to setBorder or another style setter, because the sibling screens with the same header-and-detail layout (StockDetailForm, ActiveForm, LoserForm, NewsScreen) have the same mix-up. They need the same correction, so the screens stay consistent. The dayRangeLabel keeps its red background. Only its transparency changes.

A check should confirm that the screen compiles against the listener interface and that the NSE button path reads exchange index 1 while BSE uses index 0. The labels should render their backgrounds at alpha 50 and the title at 0. I should still look at the ActionEvent import and at any other screens with ContentLoader handlers.